The lottery countdown screens parse the server's end time and current time through an older date helper, while the project is moving to a single date-parsing helper for server time strings. Every screen should parse these times the same way, so countdowns and sale-stop checks behave consistently.

In the countdown handler, baseEndTime and nowTime from the server are each turned into a Date with DateUtils.parseDate and slashDateTimePattern. The difference becomes the duration passed to startCountDown. Because both values come from the server, the device clock plays no part: an end of 10:09:00 and a now of 10:07:30 give 90000 ms. I am switching these calls to DateUtils.formatSimpleDate with the same pattern argument, so only the helper changes. I am not keeping a thin alias, because a leftover alias would let the two parsing paths drift apart again.

The parsing rules and the failure behaviour need a look. If formatSimpleDate returns null or throws on a malformed string in a different way than parseDate probably did, the unguarded endDate.getTime() call will behave differently. The same swap has to happen in the other callers:
- the Kuai3 screen and its updateEndTime method
- both confirm-order containers
- FG_SmartZhuihao
- the Shuangse, Fucai 3D and DaLeTou sale-stop checks, the last of which uses dateTimeMinutePattern
- VH_Lottery_Ren_Xuan9, where formatHourMinute also becomes formatTimeWithHourMinute

A test should pin down that two same-day slash-pattern strings yield exactly the expected millisecond gap.